BitmapLoader's coroutine body treats the scope it receives as a project-specific TaskScope, though callers hand it a kotlinx CoroutineScope. It should take the standard CoroutineScope in both invoke and invokeSuspend. That keeps it consistent with the other workers now typed against kotlinx coroutines, so the scope flows through without a mismatched type.

Right now BitmapLoader.invoke casts its first argument to TaskScope and passes it along. The value is stored in data, and invokeSuspend reads it back and casts it to TaskScope again. The field comment also describes data as holding a TaskScope. Because other pieces, such as BookTaskWorker, are moving to kotlinx's CoroutineScope, the scope reaching this lambda should be typed that way too. Otherwise the casts disagree with what is actually passed, and the code that reads data back would be inconsistent.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and retype both casts, plus the comment on data. I'd avoid wrapping or adapting the scope, since the value is only stored and read back and no conversion is needed. Other uses of TaskScope elsewhere probably need a look as well. A test should run each kind through create, invoke and invokeSuspend with a real CoroutineScope and check it completes without a ClassCastException.